With Thai language on, the report-period date comes out wrong on some days. For 29 February in a leap year it shows 1 March, because the Buddhist-era year is not always a leap year. The day and month must stay the real date, with only the displayed year shifted by 543.

Right now, when `ConfigData.isThLang` is true, the code adds 543 to `Calendar.YEAR` on the calendar itself. It then builds `userSettingDate` from that calendar and formats it with "dd MMM yyyy". That moves the actual instant into a different year. The calendar is lenient, so 29 February in a year whose +543 counterpart is not a leap year rolls over to 1 March. The date being formatted is therefore no longer the user's date, and only the year was ever meant to change.

I'll stop mutating the calendar. I'll compute the shifted year as a separate value, format only "dd MMM" from the unmodified date, and append the year zero-padded to four digits. That way day and month always come from the real date. Non-Thai output should read the same as before, since the offset is 0.

A test should check that 29 February 2024 in Thai mode gives "29 Feb 2567" (with the month name in the default locale) and not a March date. It should also check that an ordinary date in non-Thai mode keeps its Gregorian year.